StatusButton reads its styled attributes with hard-coded numeric positions into the RounderCornerProgressButton styleable. If anyone reorders or adds attributes in that styleable, the button quietly gets the wrong colours, size or text. Attribute reads should follow the declared attribute names, whatever their order.

In initAttributsArray, StatusButton reads the progress border colour from index 15, text colour from 2, text size from 3 and the text string from 1. The comment above those reads admits the weakness. Those integers are positions in R.styleable.RounderCornerProgressButton, and they are only right while the declaration order in the attrs file stays the same. A reorder would not fail the build. It would just read some other attribute. I am making the same change in RounderCornerProgressButton, Banner and MultiUIStatesView, so every view stops relying on positions.

The fix is to use the generated constants, such as RounderCornerProgressButton_progress_border_color, RounderCornerProgressButton_text_color, RounderCornerProgressButton_text_size and RounderCornerProgressButton_text. The build keeps these in step with the declaration. I am keeping the same defaults and the int cast on the dimension. The stale comment goes away. A test should inflate a StatusButton from XML with all four attributes set and assert that each field gets the value it should. It should also check that the defaults apply when the attributes are absent.